RankListView's badge visibility logic crashes with a NullPointerException when the view has no content description set. A list view without a description should simply fall through as matching neither case, with no badge shown by that branch, rather than taking down the screen. The orientation and tablet rules for showing the badge should stay as they are.

Today updateBadgeVisibility calls getContentDescription().equals(...) against the net-games and new-games resource strings. getContentDescription() can return null, and the method's own doc comment admits that a null description throws. In portrait, a description matching neither string leaves badgeView's visibility untouched. In landscape, anything but the net-games match on a non-tablet falls to the else branch, which per the comment forces GONE.

The fix is to flip each comparison so the non-null resource string is the receiver, for example getResources().getString(R.string.test_game_rank_list_net_games).equals(getContentDescription()). A null description then just compares false. I prefer this to an explicit null guard at the top because it keeps the existing branches intact, so null behaves exactly like any other non-matching description. One thing to watch is that getContentDescription returns a CharSequence. A String's equals only matches another String, so a non-String description would still not match, just as it doesn't now. The doc comment needs updating to say a null description matches neither case. Tests should cover a null description in portrait, where visibility is unchanged, and in landscape, where it becomes GONE.